The server tests set up their data and run the code under test through per-module helper classes, GarmentTestData in the garment tests and ProductTestData in the contract tests. Each helper has its own exec method for inserting rows and its own inPlantSession wrapper. The result is parallel copies of the same plumbing, and the tests are not consistent with each other. I want the tests, starting with the garment sales history test, to insert rows and run their work inside a transaction through the shared ServerTestSupport. That way every module sets up data and scopes its work the same way.

Today invoicesOnlyTheLinesNotYetInvoiced inserts three GARMENTSALESHISTORY rows with GarmentTestData.exec. One of them already carries INVOICEHEADER_ID 5. The test then calls IPDGarmentSalesHistory inside GarmentTestData.inPlantSession, and the bean itself already comes from ServerTestSupport.bean. So the test mixes two helpers: the data goes through the garment-specific class and the bean lookup goes through the shared one. I want everything to go through ServerTestSupport. I'll use ServerTestSupport.exec for the inserts and ServerTestSupport.inTransaction for the block that fetches the lines to invoice and marks them invoiced.

The main difference to handle is that inTransaction takes a block that returns a value, while inPlantSession took a void block. I'll keep the lambda as it is and end it with return null. The results still leave the block through the toInvoice list, which is filled inside the transaction and asserted on afterwards, so those assertions need no change.

I'm not inventing a garment-specific transaction helper, because the aim is to stop having per-module copies. The same rewrite applies to the other tests that use these helpers. Some of them, such as ContractServiceTest, also read values back through a string helper. Those can become count(*) queries through ServerTestSupport.number, which avoids formatting dates with to_char. Tests that still need GarmentTestData for settings or string reads can keep using it for now. For this test, the existing checks should stay as they are. Only the row with no invoice header that falls on or before the 2026-01-31 cutoff should be returned, which gives a size of 1. The later row on 2026-03-01 and the row that is already invoiced must be left out.